When a database query for process instance variables fails, for example because the BN_PROC_INST_VARS table is missing, counting them leaves its database connection open and leaks a session. Listing them reports the failure as "variable not found", which hides a database outage. A failed query should release its connection and surface as the system being unavailable.

In the count path of BOSProcessInstanceVariableDatastoreJDBC, the connection is opened and the query runs through internalCountByBOSProcessInstanceVariableProcessIdList. rollback(connection) is called only when the result set has no first row. If the query itself throws an SQLException, it skips both rollback and commit, so the connection is never closed. The list paths do roll back on SQLException, but then throw BOSProcessInstanceVariableNotFound. internalListByBOSProcessInstanceVariable also turns row-reading errors into "not found". A broken table therefore looks the same as an empty match.

I'll wrap the count body in an inner try that rolls back and rethrows the SQLException. In the list paths and in internalListByBOSProcessInstanceVariable, I'll rethrow the original exception instead of NotFound, and change that helper's throws clause to SQLException. The outer handler probably maps SQLException to SystemUnavailableException, but I need to confirm that. The test drops the table, records the other open sessions, and expects SystemUnavailableException from countByBOSProcessInstanceVariable. It then asserts that no new session survives the call.